The login context is moving to a single, application-wide instance that is held without type parameters. After that move, the generic `who()` and `currentVisitor()` accessors in the service base class stop compiling. Callers should still get the visitor back as whatever `Visitor` subtype they expect.

Today `who()`, `who(seq)`, `currentVisitor()` and `currentVisitor(seq)` return `loginContext.who(...)` directly. That relies on the context's own generic signature to infer `V`. Once the field is probably typed as a raw `HttpSessionLoginContext`, the method's generics are erased. It then yields an erased type that is not assignable to `V`. Parameterizing the field instead does not fit, because one shared context holds visitors of whatever type each application uses.

So I cast the result to `V` in each accessor. It is an unchecked cast. A caller who asks for the wrong subtype gets a `ClassCastException` at its own assignment, not inside these methods. A null visitor still passes through as null. The same cast belongs in `HttpServletSupport` and `AbstractControllerSupport`. A test should store a visitor and check that `who()`, `who(seq)` and `currentVisitor` return that same instance under the expected type.